The menu's colours come in as a separate field on the repository, even though the server now sends them as part of the menu info. The repository also cannot carry checkout or mini-cart settings. It needs to expose the colours from the menu info it already holds, and to hold both checkout and mini-cart settings. That way the checkout bar and list can be styled and set up from the server's data.

Right now OrderRepository takes menuColorConfig as its own constructor parameter, separate from menuInfo. MenuInfo is gaining menuColorConfig, menuConfig and populateAboveFilter, so the colours would exist in two places and could disagree. I'll drop the parameter and make menuColorConfig a getter that reads menuInfo?.menuColorConfig. It stays nullable, and a null menuInfo just gives null colours. The constructor keeps menuInfo, menuConfig and resId with their defaults. Any caller that passed menuColorConfig by name will break, so I still need to check for those.

MenuConfig currently holds only arConfig. I'll add checkoutConfig, a small CheckoutConfig with a nullable type string naming the checkout button's kind, and miniCartConfig, which reuses the data package's MiniCartConfig that MenuButton also imports. Every field defaults to null, so the existing construction of MenuConfig(arConfig) still compiles. A test should confirm that colours given on MenuInfo appear through the repository and that their absence yields null.